Several chat and notice classes use the generic name `object` for local variables, so a reader cannot tell at a glance what each one holds. This holder should give its message extension local a name that says what it is. Rendering must stay exactly the same.

In ChatItemTextRightHolder, the bind step reads the message's extension into a local called `object`. If that local is non-null and its integral tips text is not empty, the holder shows `tvTips` with the tips parsed by `Html.fromHtml`. In every other case it hides `tvTips` with `GONE`, so a reused row does not keep old tips. The logic works. The name is the only issue: `object` reads like `Object` and says nothing about the value. I'm renaming it to `messageExt` to match its `MessageExt` type, and keeping the null check, the emptiness check and the else branch exactly as they are.

The same rename goes through the sibling holders, ChatRoomModel and NoticeIntentHandler, each with a name that fits its type. ChatRoomModel also switches from literal view-style strings to `ViewStyle` constants. That one needs a check that those constants equal "200", "300" and "100". A test for this holder should confirm that tips show only for non-empty text and are hidden when the ext is null or empty.